Some names in the brush code are misleading. In the blur paint view, the ratio of the bounds width to the view width is called `abs`, which reads like an absolute value. The colour-splash view's smallest brush size is a bare `min`. I want clearer names with no change in behaviour.

In `PaintBlurView`, the local `abs` holds `(bounds.right - bounds.left) / viewWidth`. When it is above 1, both `strokePaint` and `currentStroke.paint` have their stroke width divided by it. It is a zoom ratio, not an absolute value, so I will rename it to `zoom` and keep the expression and the `> 1` check exactly as they are. The comment above it notes that both operands are ints, so the division truncates. That is a separate issue and this rename leaves it as it is.

In `ColorSplashView`, the public field `min` is the smallest brush size, which the size bar adds its progress to. I will rename it to describe that. `SplashMainActivity`'s `onProgressChanged` reads the field three times, for `brushSize`, `setRadius` and `brushPreview.setSize`, and its comment names the field, so all of those need updating too. The field is public, so I still need to search the project for other readers. A test should confirm that progress 0 still gives a brush of 10 and that stroke widths scale the same way as before.